When registration needs phone verification, the phone check screen must get the same age the user chose at registration. It should receive it as the "userage" extra. Today no test shows that this age reaches the check, so a slip could silently break age handling for new users. A test should pin this down.

The account tests already drive the login screen into RegisterActivity and check what happens after a normal sign-up. None of them covers the branch where the fake server says registration needs a phone. In that branch the app should open PhoneVerificationDialogActivity, and that dialog needs the user's age in its intent under "userage". If the register screen forgot that extra, the dialog would read the default, and nothing would catch it. I want a test that turns on "registerNeedsPhone" in the server settings and taps the register button. It should then expect the phone dialog as the next activity. The age I compare against should be the one actually sent to "/user/register", read from the last recorded request, rather than a hard-coded value. That keeps the test valid whatever default age the form picks.

I also assert the age is at least 18 as a sanity check on the form's default. The settings flag is shared server state, so I reset it to false in a finally block. That way later tests still see the normal flow even if an assertion fails. The test needs imports for the dialog activity and Gson's JsonObject.